Our Robolectric tests interfere with each other. The app's background work, meaning HTTP client requests, AsyncTasks, NoHttp requests and threads the app starts itself, can still be running when a test ends. Its replies, toasts or task results then land in the next test and make it fail at random. Today only the catalog tests wait for their HTTP requests to drain, and waitFor returns as soon as its condition holds even if other replies are still coming. I want every test to see only its own work, settled before it reads a screen, and to finish everything it started before the next test begins.

Right now AppTestBase's releaseApp only cancels whatever the shared async HTTP client still has running, then clears the TXHttpUtil and EventBus singletons. waitFor idles the main looper and returns the moment its condition is true. CatalogTestBase adds its own before/after pair. Before each test it closes idle pooled connections. After each test it waits, for three rounds, until the client pool's getTaskCount matches getCompletedTaskCount. None of the other bases do anything similar. AsyncTasks, NoHttp requests and hand-made threads are not waited on anywhere, so their results can land in whichever test runs next. A test can also pass its waitFor while a second reply is still in flight, and that reply then changes the screen under it.

One cause is that nobody tracks the background work as a whole. The other is that ThreadPoolExecutor's own counts are unreliable here: a task can be missing from them for the moment a worker takes it over. That is probably why the catalog check loops three times. I would rather count the work myself. In resetStandIn I will give the HTTP client a fresh pool for each test, a cached-style executor with a SynchronousQueue, matching how the client's own pool behaves. I will also override AsyncTask's executor through ShadowPausedAsyncTask with a single-thread executor that runs tasks one after another, as AsyncTask.execute does. Both pools are a small ThreadPoolExecutor subclass. It increments an AtomicInteger in execute, decrements it if execute throws, and otherwise decrements it in afterExecute. The count therefore covers a task from the moment it is handed over until it has run to its end.

For NoHttp I use RequestQueue.unfinishedForTest(). A request an earlier test left behind never gets its delivery, so I take a baseline at the start of each test and count only the rise above it. Threads the app creates with new Thread carry names of the form Thread-n. I enumerate the root thread group and treat any live thread with such a name as still running. When I report it, I include its stack trace so a stuck thread is easy to diagnose. I check the main looper last, because each kind of work posts its result to the looper before it ends. A looper that is idle after every counter has reached zero really means the app is settled.

With that in place, waitFor requires the app to be settled and the condition to hold together. If it times out after about ten seconds, the failure names what is still running. releaseApp first calls waitFor with a condition that is always true, and in a finally block it cancels, clears the singletons and shuts down both pools. This makes CatalogTestBase's drain and its connection closing unnecessary, since each test now gets its own pool and a fresh client. The copies of waitForToast in MemberTestBase and MembershipTestBase move up into AppTestBase as a single shared version.

Since waitFor now settles everything, some tests will see more replies than before. In ReviewsTest, shrinking the list can ask for an empty next page, so a check for exactly one reply of type 115 should become "more than zero". In DetailsTest, each product reply builds a spec list that asks for a price, so the test should record the count it reaches and then expect two more. Its guest and sold-out pages should be destroyed before the next page opens, because a live page takes every reply.

Tests should pin down that the suite passes run after run in any order, and that a timeout message names the busy source. I still need to check whether any test keeps a long-lived Thread-n running on purpose, because that would block every waitFor.